The image capture callback corrects captured bitmaps according to their EXIF orientation, but the switch branches on bare integers (2, 3, 4, 6, 8). Reading it means knowing the EXIF spec by heart, and a mistyped value would pass unnoticed. I want each branch keyed on the platform's named orientation values, so the correction is self-documenting and easy to check. Behaviour must stay exactly the same: the same flips and rotations, and the same pass-through for normal, transposed, transversed and unknown orientations.

Today the callback reads exif.getOrientation() and switches on literal ints. Case 2 flips X with a preScale of -1 on the horizontal axis. Case 3 rotates 180 through BitmapUtils.rotateBitmap. Case 4 flips Y. Case 6 rotates 90 and case 8 rotates 270. Everything else falls through unchanged, as the comment above the switch says. The logic is fine. The problem is only legibility: the comments "Flip X", "Rotate 90" and so on carry all the meaning, and nothing ties them to the numbers.

Android already defines these values as constants in android.media.ExifInterface. ORIENTATION_FLIP_HORIZONTAL is 2, ORIENTATION_ROTATE_180 is 3, ORIENTATION_FLIP_VERTICAL is 4, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. They are compile-time int constants, so they work as case labels, and swapping them in changes no bytecode behaviour. I'll import the framework ExifInterface rather than the androidx one. Either would give the same values, but the framework class needs no new dependency, and the file already imports other android.graphics and android.media types. I'll leave the branch bodies and the pass-through comment alone.

The same clean-up of magic numbers belongs in nearby code too. It covers Color.TRANSPARENT for the overlay mask, the SmsRetriever action and extra strings, the CameraSelector lens-facing constants, and InputType/TEXT_ALIGNMENT defaults. Those replacements also have to match the old values exactly. No new test is needed. Any existing orientation test should still pass, and it should pin each of the five orientations to its transform and confirm that 1, 5, 7 and unknown values return the bitmap untouched.